The fallback notification hub name and listen connection string in NotificationSettings carry names ending in "1" that suggest one of several numbered hubs. They are really the defaults used when the app config has no hub settings. Their names should say that, so readers don't hunt for a second hub.

Today `getHubName` and `getHubListenConnectionString` each check whether the matching field under `configModel?.notificationHubConfig` is null or empty. If it is, they return a hardcoded value. Otherwise they return the configured one. Those hardcoded values are named `hubName1` and `hubListenConnectionString1`. The trailing digit implies a numbered series, but each exists as a single value that serves only as the fallback. I'm renaming them to `defaultHubName` and `defaultHubListenConnectionString` so the names describe their role. The string values and the null-or-empty logic stay exactly as they are.

Both properties are public vals on an object. Other code in the project may read them directly, so I still need to search for references to the old names and update them, or the build will break. I'm renaming rather than making the properties private because an outside reference may exist that I haven't confirmed yet. Behaviour doesn't change, so a test only needs to pin down that a null config, or an empty hub name or connection string, still yields the default values, and that non-empty configured values are passed through unchanged.